Several audio activities, this one included, build their permission-confirmation dialog and their track-info dialog, and start or stop the refresh spinner on the menu item, through support-library references with short, unclear names. A single letter such as `a` stands for setting a title, setting a view, adding a listener or creating the dialog, depending only on the argument type. The code is hard to read and easy to get wrong. These calls should use the support library's documented, readable names, and each dialog and the refresh behaviour should work exactly as they do now.

Right now the confirmation helper creates a builder through `android.support.v7.app.c.a` and chains `b(msg)`, `a(onOkClicked)`, `b(onOkClicked)`, `a(onCancel)` and `a()` before calling `show()`. Dialog id 2 inflates `audio_track_info` and chains `a` for the title, `a` for the view, `a` for a click listener, `a` for a cancel listener and `a()` for creation. Both listeners set `showingTrackInfo` to false. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Because the same one-letter overload means five different things, a reader cannot tell which step is which without checking argument types.

My plan is to refer to the builder as `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create` wherever the meaning is clear from the argument. The menu helper becomes `android.support.v4.view.MenuItemCompat`. I leave the `a(...)` and `b(...)` calls that take a click listener as they are. I am not sure which button each one maps to, and guessing a name could bind the listener to the wrong button, so they still need a look later. The same treatment applies to the sibling activities (Audio39572, Audio39555, Audio39486, Audio39550), which repeat this code. Audio39555 also has a `checkSelfPermission` call that moves to `ContextCompat`. I need to confirm that every remaining reference to the short names compiles against the renamed types.

Behaviour must not change. A test should check three things. The confirmation dialog shows the message, and cancelling it calls the cancel listener. Dismissing the track-info dialog, by button or by cancel, leaves `showingTrackInfo` false. When `refreshItem` is null, `startRefresh` sets `startProgress` to true, and otherwise it sets it to false. `stopRefresh` always leaves `startProgress` false.